The frame's match methods for several form-level procedures reject the arguments those procedures actually receive. The one-argument selectors 85 and 97 demand a Screen1, even though 85 is handed the creation Bundle and 97 is handed a Throwable. The four-argument selectors 98 and 99 expect the form, a component and a string, but their callers pass a component, a name string, a further value and an argument array. As a result, these calls fail with a wrong-type code instead of running. Each selector should accept its real arguments, as the options screen's frame already should.

Right now, selector 85 in the one-argument matcher rejects anything that is not a Screen1, and so does 97. The header comment even says that only these two need a Screen1. In the four-argument matcher, 98 and 99 both require value1 to be a Screen1 and value2 to be a Component. Case 98 then checks value3 and requires value4 to be a String. Case 99 requires value3 to be a String and stores value4 unchecked. Those checks describe the wrong signature. Calling 85 with a Bundle, 97 with a RuntimeException, or 98/99 with a component as the first argument returns -786431 and stores nothing.

The cause is that the checks are shifted: every position is tested against the type that belongs to the argument before it. I am not going to add a Screen1 in front of the real arguments. Instead, I will make each position check its own type. For 85 that is Bundle and for 97 it is Throwable. For 98 and 99, value1 must be a Component, value2 a String and value4 an Object[]. Case 98 keeps its existing value3 check. For 99, value3 is the handled flag and it is stored as given. That means the store moves ahead of the value4 check, and a bad value4 now yields -786428 rather than being stored unchecked. The ordering rule stays the same: checks run in argument order, and earlier context fields remain set when a later check fails. The comments about which selectors require what need updating to match.

The options screen's frame has the same shifted checks in its selectors 54, 66, 67 and 68. Those should be fixed the same way so both screens behave alike.

A test should build the frame with a real activity as $main and drive each selector through ModuleMethod. Applying 85 to a new Bundle should bring the screen up. Applying 97 to a RuntimeException("hiba") should raise an alert dialog whose message is "hiba". Applying 99 to a button, an event name, Boolean.FALSE and an empty array should return Values.empty. Applying 98 to a button, its name, the event name and an empty array should return Boolean.TRUE and have the event's effect. For the options screen, the equivalent call should finish the screen.